Playback actions across the UI go through a helper named `dj`, imported from an ads SDK package (`com.google.android.gms.internal.ads`). Its methods are single letters such as `h`, `e` and `g`, so call sites do not say what they do. Playback commands should come from a clearly named home in the app's own playback area, keeping exactly the same behaviour at every call site.

In the play queue adapter, the click listener first tries `itemClickCallback`. Only when that is null does it fall back to `dj`. In editable mode it calls `dj.h(shownItems, song, SongMenuType.NORMAL)`, which passes the whole shown list; otherwise it calls `dj.e(song)`, which is probably a jump to that song. Other call sites use the same methods: `h` to play a list with an optional start song and menu type, `g` to play one song, and `e` to switch to a song. The player listener also calls `o`, `p`, `j` and `n` for ready, duration, next and buffering. The real problem is that the names say nothing and the import ties app code to an ads package.

I want a named facade in `app.playback`, with `playList`, `cutTo` and `playSong` taking the same arguments in the same order. Then each call site is a one-line swap. Renaming in place would still leave the code inside the ads package. Every importer of `dj` needs the same swap, and the comments that name `dj` should follow. A test should check that a non-null callback still suppresses the default handling, and that editable mode still passes `shownItems`.